When the paternal grandmother or another grandmother is excluded from the inheritance, the result screen can name the wrong excluding heir. The paternal grandmother's message always blames the Mother, and the FM grandmother's always blames the Father. The message should name the heir actually present, so users aren't given a wrong reason.

Right now, when getPGMother is "ALIVE" and pgMotherShares is 0, excludePGMotherMsg is hard-coded to "Excluded with the presence of Mother". Likewise excludeFMMotherMsg is hard-coded to "Excluded with the presence of Father" whenever getFMMother is "ALIVE" and fmMotherShares is 0. Either grandmother can probably end up with zero shares because of a living Father or a living Mother. The fixed wording therefore gives the wrong reason in one of the two cases.

I'll make both messages depend on getFather. If the Father is "ALIVE", the message names the Father; otherwise it names the Mother. This puts the Father first when both parents are alive. The condition that decides exclusion stays untouched, and only the text changes. The MG and MM messages keep their current wording, though I still need to check those against the share logic. A test should cover both grandmothers: Father alive only, Mother alive only, and both alive.